The click handlers here no longer line up with the shared utility classes. `CommonUtils` and `CurrencyHelper` now expose their shared instances under a lower-case `instance` accessor. The date picker is now opened through a static entry point on `CommonUtils` rather than an instance method. Until the handlers are brought in line, the news menu and the inquiry date picker are wired to an API that no longer exists. The handlers should keep behaving exactly as they do now:

- The picker opens on `activity.currentDate`.
- It reports to `InquiryDateListener`.
- It gets today's date.
- The menu stays anchored to `tvMenu`.

Three places in `ClickDispatcher` depend on the old shape of the helpers. Kinds 13 and the dashboard dialog case read `CurrencyHelper.INSTANCE` to show the news menu anchored on a captured `TextView`. The inquiry-date case reads `CommonUtils.INSTANCE` and calls `showDatePicker` on it. That call passes the activity, `currentDate`, an `InquiryDateListener`, `false`, `null`, `true` and `commonUtils.getTodayDate()`.

The accessors are simple renames to `instance`. The picker call is the part that needs care. I route it through the static `CommonUtils.showDatePickerWithDefaults`, which takes the instance as its first argument, then the same seven arguments in the same order, then a trailing int. I am not adding an instance-method wrapper; the other click listeners are moving to the static form, so I follow that.

For the trailing int I pass 24, matching the sibling listeners that make the same call: `StatusOptionClickListener`, `StatusCheckClickListener` and `DatePickerClickListener` case 0. Call sites that pass `false, null, false, null` use 120 instead, and the one that passes `true, activity.requisitionDate, false, null` uses 96. So the value probably tracks which trailing arguments are meant to take defaults. I still need to confirm that against the helper's definition, because a wrong mask could silently drop the today's-date bound.

The remaining `INSTANCE` uses elsewhere still need a look, for example inside `DatePickerClickListener`. So does `PettyCashToggleListener`'s use of a `$default` variant. All of them should resolve against the same API.

A test should pin down three things:
- Tapping the inquiry date control opens the picker at `currentDate` with today's date supplied.
- The picked date reaches `InquiryDateListener` with the right binding.
- Both menu cases still anchor to `tvMenu`.